When editing a call-forward number, the save button and the stored number can be wrong after quick edits. If several valid numbers are typed in a row, an earlier availability check can come back late and overwrite the state set for the newer text. If the text stops being a valid number, or the server says a number is unavailable, the previously accepted number stays in place and save can remain enabled. The screen should only ever allow saving the number currently typed, and only after it has been confirmed available.

Right now the text-change handler normalizes the input and, when AppUtils.isACNumber2 accepts it, shows a dialog and calls ApiService2.checkPhone. If the response says available, it writes the number into editingValue.phoneNum and posts a button update. If the response is null or unavailable, it only sets an error on number_edit_text_wrapper. When the text fails isACNumber2 no availability check is made and phoneNum is left alone. Every qualifying edit launches its own request, and whichever one finishes last wins. A slow answer for an older string can therefore set phoneNum and enable save for text the user has already changed. On top of that, an invalid or rejected entry leaves the old phoneNum and the old button state untouched.

My plan is to keep a counter that goes up on each edit and have each request capture its value. When a response arrives and the counter has moved on, I dismiss the dialog but otherwise drop it. I mark the counter volatile because it is read from the request callback. That may run off the main thread, which is probably why the existing code posts the button update. I prefer this over cancelling in-flight requests, because I don't know whether ApiService2 supports cancellation, and a sequence check needs no changes there. In the unavailable branch I also disable btn_save. When the text is not a valid number, I store the raw normalized text in phoneNum and disable save, so the old value can't be saved by accident.

One open question: the unavailable branch touches btn_save and the wrapper error directly, not through post. Whether that is safe depends on which thread the callback uses, and I still need to check that. Tests should cover three cases. Two rapid valid edits whose responses arrive out of order must leave only the latest one applied. An unavailable response must disable save. Typing invalid text must disable save.